The skill-tag screen, and the similar certificate and address-picker screens, are full of redundant casts. Examples are the `(TextView)` cast on every `findViewById(R.id.tv_tag)` result and a `(Serializable)` cast when passing a province in a bundle. The IDE flags these as warnings, which clutters the code and hides real warnings. The code should compile without them and behave exactly as it does now.

Each time a chip is built, SkillActivity inflates item_flow_label_select, looks up tv_tag, sets the label text, and adds the view to flList. It does this in the list-refresh loop and in both add paths. Every lookup still casts to TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast does nothing and only produces lint noise. SkillCertificatesActivity repeats the same pattern in four places. AdressSelelctActivity casts data.get(position) to Serializable before putSerializable, which is probably redundant because the element type already implements it. Once the cast goes, the java.io.Serializable import is unused and has to go too.

I'm only dropping casts, not pulling the inflate-and-label code into a helper. That keeps the change mechanical and easy to review. The odd setnumb() call inside the loop and the duplicate handling stay as they are. Compilation is the main check: if any assignment target isn't a View subtype, or the province type isn't Serializable, the build fails. A quick manual run should confirm that chips still render their labels and that picking a province still opens CitySelelctActivity.